The WeChat add dialog no longer matches the shared helpers it calls. The permission helper and the bitmap utility have renamed their entry points, so this dialog still calls the old names. Update it so that saving the QR code to the gallery keeps working: request storage permission, save, then scan.

When the submit button in WechatAddDialog is clicked, it asks permissionHelper for WRITE_EXTERNAL_STORAGE with request code 1002. If permission is granted it calls saveImage(); a permanent denial leads to the settings prompt. saveImage decodes icon_wechat_contact, writes it into cacheDirFile as "微信助手.png" through BitmapUtil, and passes the returned path to BitmapUtil.scanMediaFile. The shared helpers have probably been renamed elsewhere: requestPermission becomes request, and saveToFile becomes saveEdit. The dialog therefore needs to follow those names so it still builds.

I'm only swapping the names at the call sites. The arguments stay the same, as do the callbacks and the use of the returned path, so behaviour shouldn't change as long as the renamed methods keep their old signatures. I still need to check that saveEdit returns a path string that scanMediaFile accepts, and search for other callers of the old names. The comment above the save call still mentions saveToFile and should be updated. A test should confirm that granting permission saves the file and triggers the media scan with the same path.